Several tests in the JavatarC test class take the client's connection by hand. Each one calls host.accept(), records the socket in connections, and only later, right before reading, sets a 5-second read timeout. This setup is copied across tests and is easy to get wrong. A new test that reads from the socket could leave out the timeout and then hang the whole build if the client never sends anything. I want every test that takes a raw connection to get the same bounded read limit automatically, and the duplicated setup to go away.

Right now accept() does three things. It calls host.accept(), adds the socket to connections so teardown can close it, and wraps the output stream in an auto-flushing PrintWriter. Tests that need the Socket itself cannot use it, because it returns only the writer. So keyPressesAreSentWithTheirModifiers, the test with the kept and closed windows, and appletInitConnectsAndDestroySaysBye each repeat the accept-and-register steps inline. Each then calls setSoTimeout(5000) just before reading. The timeout is what stops a misbehaving client from blocking the read of readNBytes, read() or readLine forever. Today it is applied per test and by hand, so forgetting it is easy.

I'll add a helper, connection(), that accepts the socket, registers it, sets the 5-second timeout right away and returns the Socket. accept() then becomes a thin wrapper that builds the PrintWriter on connection().getOutputStream(). This way writer-only tests also get the limit without any change to them. I considered having accept() return both the socket and the writer, or adding a timeout parameter. But the three call sites either want only the socket or build their own writer, so returning the Socket is the simplest shared base. One fixed value matches what every test already uses.

Setting the timeout at accept time instead of just before the read does not change behaviour. SO_TIMEOUT only affects blocking reads, and every read in these tests comes after the point where the timeout used to be set. Writes through the PrintWriter are unaffected. In the closed-window test, the read that expects -1 still gets its 5-second limit. No new test is needed, since this is test infrastructure. The existing tests should pass unchanged, and the inline setSoTimeout calls and manual connections.add calls disappear from those three tests.